The resolve-incident screen passes a bare literal 17 when it opens the resolution choice dialog, while its return handler checks for a named constant. The two only agree by coincidence. The open and return sides should use the same named code so that a future renumbering cannot silently break resolution selection.

Right now ResolveIncidentPresenterImp opens the single-choice resolution dialog through DialogUtils.openSingleChoiceDialog with the hard-coded request code 17, and a comment explains that onReturnValue matches it. onReturnValue reads "request_type" and compares it against Constants.REQUEST_DIALOG_RESOLVE_RESOLUTION. If that constant ever moved off 17, the dialog would return and nothing would update. I will pass Constants.REQUEST_DIALOG_RESOLVE_RESOLUTION directly, so the link no longer depends on a comment, and drop the number from the comment. I prefer this to keeping the literal and pinning the constant's value, because that would leave two places to keep in sync.

In the same handler I am renaming the local from requestCode to requestType. It holds the "request_type" extra, and CatalogItemPresenterImp renames its incidentUpdateType to requestType so the presenters read alike. Behaviour stays the same: a missing "selected_item" still gives -1, which clears the resolution. A test should open the resolution dialog, feed the returned intent back, and assert that updateResolution receives the chosen index.